The rewind test in ReTimeTest does not exercise a realistic sequence: the player joins and is modified with no game ticks in between. Ticks should run after joining and before /rewind, so the test shows that rewind restores the whole saved snapshot even after the world has advanced.

Right now rewindRestoresTheWholeSnapshot plays a script where S joins, gets food, saturation, level, progress, an effect and an apple, saves, is teleported to the_nether and changed again, and is then rewound with no tick at any point. That leaves out the case that matters in real play. State may only settle, or effects may only count down, once the server ticks, and a snapshot that survives only an instant rewind proves little. I want a tick right after the join, so later commands act on a player who is fully in the world. I also want "tick 5" just before /rewind, so time passes between the changes and the rewind.

The expected output stays as it is: the "§eRewound to latest state!" message, health 20.0/20.0, food 5, saturation 2.0, level 7, progress 0.5, air 300, survival mode, inventory [apple x1] and effects [speed 9 1]. The effect still reading "speed 9 1" after five ticks is the key point. It shows that rewind puts back the saved effect state rather than whatever has ticked down. Nothing else in the file needs to change.